On the pay-bills payment method screen, two failure cases leave the user stuck. When the server returns an empty payment link for a postpaid or fixed-line payment, the screen only gets the "started" signal and never hears a result, so it likely keeps waiting with no feedback. Balance amounts that come back with thousands separators, such as "1,250.00", fail to parse, and the balance load never reports back. Both cases should end in a clear failure the screen can show, and formatted balances should load correctly.

Both payment calls in the view model, the postpaid one and the fixed-line one, check `response.data.attributes.url.isNotEmpty()`. They call `onSuccess(url, 1)` only when the url is present. If it is empty, nothing is sent to the listener, and the comment says so directly: the call ends after `onStarted` with no callback. Any progress state the screen set on start probably never clears. I want an `else` branch that calls `onFailure` with code 1, since the existing comment says code 1 covers payment results and every failure. I'll use a short message, "Payment link unavailable", so the listener can show it the same way as the other failures.

The balance loaders call `toDouble()` directly on `parseRealTimeBalance` and `_parse_account_state`. The payment path already strips commas from `amountToPay` before sending it, which suggests the app expects comma-grouped amounts. A value like "1,250.00" makes `toDouble()` throw `NumberFormatException`. That exception is not caught by the `NoInternetException` or `ApiException` handlers, or by any other handler I can see in this block, so no callback fires. My fix is to strip commas before parsing, the same way the payment path does. When the balance is positive, the original string still goes into `amountToPay`, which keeps the formatted display. I'll also catch `NumberFormatException` and report it through `onFailure(..., 1)`, so truly bad input ends in a failure and not in silence. Its message can be null, so I'll default it to an empty string and avoid the `!!` the other handlers use.

I could parse with a locale-aware number format, but that is more than I need here, and it would not match how the rest of the class treats commas. Zero or negative balances still post "0", because the `<= 0` comparison stays the same. Something like "-1,000" now parses and becomes "0" as intended.

Tests should check these cases. An empty url from either payment call produces `onFailure` with code 1 and no `onSuccess`. A balance of "1,250.00" produces `onSuccess("", 2)`, and `amountToPay` keeps the original string. A comma-grouped negative balance posts "0". A non-numeric balance produces `onFailure` with code 1.